The permission callbacks on PlaceTheOrderActivity have misspelled names, OnPermissionDenide and OnNeverAskAgin. That makes them easy to mistype and awkward to search for. They should be spelled correctly, and the permissions dispatcher should keep invoking them the same way as it does today.

The dispatcher calls methods on the activity by name. After a denial in the request-result handling, it checks shouldShowRequestPermissionRationale for PERMISSION_NEEDSPERMISSION. If that returns false, it calls target.OnNeverAskAgin(). Otherwise it calls target.OnPermissionDenide(). The cancel() path of the request object also calls OnPermissionDenide(), but only after it has checked that the weak reference still holds a target. The callbacks in the activity carry these same misspellings, and they are marked with the @OnPermissionDenied and @OnNeverAskAgain annotations.

I am renaming the methods in the activity to OnPermissionDenied and OnNeverAskAgain. The dispatcher only compiles if every call site uses the new names, so all three calls have to change in the same step. None of the branching changes: the rationale check and the null check in cancel() stay exactly as they are. This dispatcher is probably generated from the annotations. I still need to check that a rebuild produces the new names and that no other class still calls the old ones. A test should confirm that a denial with a rationale shown, a denial without one, and a cancel each reach the correct renamed callback.